Every Robolectric screen test class (label, home, attachment, vault, editor, checklist jobs) repeats the same setup. Each one gets the DaftariApp, writes its own teardown that clears the stores and sometimes destroys the activity, and has its own helper that saves a note through the repository. Keeping these copies in step is error-prone. The shared setup and cleanup should live in one place.

Today LabelJobsTest reads `app` from RuntimeEnvironment and has an @After `tearDown` that calls `Screens.forgetStores()`. Its `save(title)` wraps `repository.saveNote` in runBlocking. Here `repository` is just `app.container.attachments()`. HomeJobsTest is almost identical. AttachmentJobsTest and VaultJobsTest also keep an `ActivityController` and pause, stop and destroy it in teardown. EditorJobsTest already has a general `save(NoteEntity)`. I want one abstract base class holding `app`, a nullable `controller`, the teardown that destroys the controller if it is set and then forgets the stores, and a protected `save(NoteEntity)`.

A JUnit rule would also work, but a base class lets the helpers reach `app` directly. The controller-less tests leave `controller` null, so the null-safe chain does nothing for them. Each test's `save(title)` becomes a one-line overload that calls the base `save`, so existing call sites stay the same. `repository` stays for the `findNoteByKey` lookup. The runBlocking import is still needed there. No new test is needed: the existing suite passing, with stores clean between tests, is the check.